LoginWithProblemFragment, the screen listing reasons a phone number can't be used, is still typed against the old LoginProblemActions contract from lib.core, but its presenter, LostPhonePresenter, belongs to the newer app.login contracts. The fragment should use the lost-phone contract its presenter implements, so the types line up.

LoginWithProblemFragment extends AbsLoginBaseFragment parameterised with LoginProblemActions from lib.core.login.presenter.contract. Its createPresenter returns a new LostPhonePresenter(this, context) typed as that interface. The presenter comes from app.login.presenter3, and the contract it is meant to pair with is LostPhoneContract in app.login.verify2. I believe the old contract is being dropped in this same move, as RecommendThirdFragment is also moving from ThirdPartyLoginContract to ThirdPartyContract. I'll swap the import, the generic argument and the return type of createPresenter to LostPhoneContract. The fragment body should not need anything else.

I still need to check that LostPhonePresenter implements LostPhoneContract. Every method the fragment calls on its presenter must exist on the new interface with the same signature. Any other subclass or caller that casts to LoginProblemActions needs updating too. Compilation is the main check. A quick test should confirm that createPresenter returns a LostPhonePresenter and that the problem list still renders.